The patrol task detail screen still calls the old router and dialog APIs, which go by unclear short names like `a_2`, `t` and `DialogItem`. The other patrol and backlog screens are moving to the readable router API (`Router.build`, `RouteRequest`, `withInt`) and to `PickerItem` as the dialog type. This screen needs to follow, so the code base has one consistent API and the screen keeps compiling as the old names go away. Behaviour must not change. Tapping the record entry should still open the record screen with the task id and type, and the path dialog should still open as before.

Today this activity opens the record screen through `b.h.b.a.a_2.a(...)` with the URI "activity://PatrolMgTaskRecordActivity". It casts the result to `a_2` and puts "id" and "type" on it with `t(...)` before calling `open()`. That only happens when `type != 0`, and the comment explains that 0 means no type is known yet. `showTaskPaths` builds its dialog through `DialogItem.newBuilder(...)` and keeps the created dialog as a final `DialogItem`, so the close listener can capture it.

The need is consistency. The task list activity, the backlog fragment and the workbench popup are moving to `lib.router.core.api.Router.build`, `RouteRequest.withInt`, and `PickerItem.newBuilder` with the `dialog.content` holder package. If this activity keeps the old names, it is out of step with the rest and probably stops compiling once the old types are removed. The list screen already passes "id" and "type" with `withInt`, so using `withInt` here as well matches the typed call it uses for the same keys.

I keep the change a straight swap of names. The `type != 0` guard, the URI, the keys and the `open()` call stay exactly as they are. I use the fully qualified `lib.router.core.api.Router.build` and import only `RouteRequest`, unlike the list activity, which fully qualifies both in its cast. Everything else in the builder chain stays the same: content, cancelable, gravity, background colour and the order of create-then-initializer. The `DialogHolder`, `LayoutDialogContent` and `ContentInitializer` imports in this file already point at `dialog.content` and `dialog.listener`, so they need no change. I still need to check that `builder.create()` now returns a `PickerItem`, and that `taskId` and `type` are ints so `withInt` accepts them.

A test should pin down two things. First, tapping with a non-zero type routes to the record screen carrying the same "id" and "type" values, and tapping with type 0 does nothing. Second, the path dialog opens centred and cancelable, and its close control dismisses it.